The audio player's utility class is full of magic literals where the Android SDK already provides named constants. The API-level checks compare against bare 16 and 14. The activity manager is looked up with the string "activity". Every shared-preferences read and write opens the prefs file with mode 0. A reader has to know the Android internals to tell what these numbers mean, and typos in raw strings or numbers would go unnoticed. Please make these call sites self-describing by using the platform's named values. Behaviour must stay exactly the same.

Right now isSupportBigNotification returns true when Build.VERSION.SDK_INT is at least 16, and isSupportLockScreenControls returns true when it is at least 14. isServiceRunning gets the ActivityManager by calling getSystemService("activity") and then walks getRunningServices(Integer.MAX_VALUE). The preference helpers all open PREFS_NAME with a literal 0 as the mode. Those helpers are savePreferences, getLastSelectorBG, getLastSongPosition, getSongPlayed, getLastSelectedList and getLastSelectorActionbarBG. Everything works, but none of the values say what they stand for. The doc comments ("True from API level 16", "True from API level 14") are the only hint, and a comment can drift away from the code.

The fix is to swap each literal for the SDK constant with the same value. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparisons keep the same >= boundary. Context.ACTIVITY_SERVICE is the string "activity". Context.MODE_PRIVATE is 0. All of these are compile-time constants, so the compiled comparisons and calls come out the same and behaviour cannot change. I'm keeping the fully qualified android.os.Build references to match the style the file already uses, rather than adding imports.

I thought about going further. The if/else that returns true or false could collapse into a single return of the comparison. The six repeated getSharedPreferences calls could move into one private helper. Both would be reasonable cleanups. But the request is only about naming the literals, and keeping the method bodies in the same shape keeps the change easy to review as pure substitution. That's a separate refactor if anyone wants it later.

For edge cases, the only thing that really matters is that each constant's value equals the literal it replaces. If I used ICE_CREAM_SANDWICH_MR1 or JELLY_BEAN_MR1 by mistake, the lower bound would shift by one API level. That would quietly turn off lock-screen controls or big notifications on devices at exactly API 14 or 16. The mode has the same risk: any mode other than MODE_PRIVATE would change how the prefs file is created. I also need to keep every helper pointed at the same PREFS_NAME file. If one of them opened a different file or used a different mode, saved values like LAST_SELECTED_BG and LAST_SELECTED_POSITION would stop being read back.

No other file needs to change, because the method signatures and return values are untouched. There may be other places in the project that still pass "activity" or 0 to these APIs and could be tidied up the same way. That's worth a look, but it's outside this change.

Testing is mostly about pinning down the boundaries. isSupportBigNotification should be false at SDK 15 and true at 16. isSupportLockScreenControls should be false at 13 and true at 14. A round trip through savePreferences and the getters should read back the stored skin, song position and played flag, and it should fall back to the defaults ("skin_1", position 0, false, "action_bar_skin1") when nothing has been saved. isServiceRunning should still find a running service by name.